Broker reference records of type 5 can carry an optional sixth field giving the firm's region, but the parser drops it, so firm info never knows its region. The region should be kept when present and default to empty when absent, so older five-field records still load.

The type "5" handler splits each record "broker code,firm id,TC name,SC name,EN name" into fields. The first time a firm id appears, it builds a firm info object from f[2] to f[4], stores it in firms, and starts an empty broker list in firmBrokers. Anything after the fifth field is ignored, so a region supplied by the feed is lost. I will read f[5] only when f.length is greater than 5, trim it, and otherwise set an empty string, so nothing downstream has to handle null. The info object probably still needs a setRegion setter, which I have to check or add.

The region comes from the first record seen for each firm, the same as the names. Later records for the same firm will not change it. I will update the comment to show the optional field. A test should cover a five-field record (empty region) and a six-field record with padding (trimmed region). The broker-by-stock UI flow should still list named rows.